The gallery pager adapter is tied to the concrete footer-toggle listener instead of its own ActionListener contract, which is empty. The footer toggle is also routed through a callback named like the animation-finished hook. The adapter should depend on a real listener interface so the gallery screen can be swapped or tested.

Right now FooterToggleListener holds plain `activity` and `paramDto` properties. It implements an ActionListener interface on the pager adapter that declares nothing. Its footer-flipping logic sits in a method called onAnimationFinished. The adapter imports FooterToggleListener directly and reaches through `listener.activity` to finish the activity and to call `viewModel.onCaptionArrowShown()`. The adapter also has its own onAnimationFinished from PhotoFrameLayout, so the same name means two unrelated things.

I'll give ActionListener real members: `activity`, `paramDto`, and a `toggleFooter()` function. FooterToggleListener then overrides those properties and renames its method to toggleFooter. The adapter takes an `actionListener: ActionListener` instead of the concrete class. The footer body itself is unchanged: it flips navigationLayout visibility and sets showIndicator from isShown after the flip.

Every call site that builds the adapter, and anything that invoked the old onAnimationFinished on the listener, probably needs a look. A test should check that toggleFooter flips the visibility and that showIndicator matches the new state.